The code that starts the VPN uses names that say the wrong thing. The saved server configuration JSON is read through a "password" getter. The profile chosen in the spinner is stored through a "username" setter. The VPN interface profile keeps its address, prefix length, network and router address in fields called name, port, description and protocol. Anyone reading the tunnel setup has to keep a comment-level mapping in their head to follow it, which makes mistakes easy. The ask is a rename so these names match what they hold. Behaviour must not change: the same preference keys and the same values go to the same places.

In the VPN setup, PreferenceManager2.getPassword() returns the "server_config" string, and it is parsed as JSON to get the destination host. setUsername writes "server_name" and setPassword writes "server_config". NetworkProbe.ServerProfile documents its own mismatch. Its comment says name is the address, port is the prefix length, description is the network, and protocol is the relay's router address. The service passes vpnAddress.name and vpnAddress.port to Builder.addAddress. It builds a routing entry from description and port, formats the DNS relay address from name, and hands protocol to TunRelay as the router. The code runs correctly, but every call site reads like it is doing something else.

The cause is only naming. I'll rename the accessors to getServerConfig, setServerConfig and setServerName. I'll rename the profile fields and constructor parameters to address, prefixLength, network and router, and trim the class comment to match. I considered adding wrapper accessors with the right names and leaving the old ones in place. I chose not to, because the old names would keep misleading anyone reading them and the set of callers is small. While in this block I'll also tidy the host-resolution loop. The C-style InetAddress addresses[] declaration becomes InetAddress[] addresses, and the odd local ipv4w becomes ipv4. Its logic stays exactly as it is. One thing I leave alone on purpose: if no IPv4 address is found, ipv4 stays null and getHostAddress throws, and only UnknownHostException is caught. Reworking that would be a behaviour change, not a rename.

The other call sites have to move in step. ProfileSelectListener calls setUsername, and its local variable username becomes serverName. OpenVPNClient stores the sorted server entry through setPassword. Any other constructor calls or field reads of ServerProfile probably live in NetworkProbe itself and still need a look. The preference keys "server_name" and "server_config" must stay byte-for-byte the same so that stored settings still load.

Since nothing should behave differently, the tests should pin that equivalence down. A value written with setServerConfig should come back from getServerConfig under the "server_config" key. A ServerProfile built with given arguments should expose them as address, prefixLength, network and router in that order. The project also has to compile with no remaining references to the old names.